The patient profile entity PatientEnterBodyEntity marks its JSON fields with an unclear `f8.c_2` annotation instead of the standard Gson annotation. Its fields should carry the same wire names through Gson's own annotation, so the mapping is readable and no longer tied to that unclear class.

Today PatientEnterBodyEntity binds each field (content, contentDate, patientId, profileCategory, profileType) to a JSON key through `@c_2("...")` imported from `f8`. The name tells a reader nothing, and the mapping then depends on whatever that class is. The sibling beans in this package, PatientEnterFileDetailEntity, PatientEnterFileListEntity and IMReceptEntity, are moving to Gson's `SerializedName` in this same effort, as is ThePatientEntity in the base module. So I make the same switch here and change nothing else. I keep every key string exactly as it is, because the server contract depends on them. Field types stay as they are too, with contentDate still a String and the ids boxed Integers.

The repository is moving to Flowable and fastjson's JSONObject alongside this. It still needs a look to confirm whether fastjson or Gson actually serializes these bodies, because fastjson ignores `SerializedName`. I also need to check that no other class still imports `f8.c_2`. A test should round-trip the entity through the configured converter and pin each JSON key name.